If the comment screen is closed while a posted comment is still being sent, its "Please wait..." dialog is left behind with no screen to belong to. The same happens on the song details screen while a like is being sent. Both dialogs should close with their screen, as the loading dialogs already do.

ShowComment keeps a `dialog` field, and `onDestroy` dismisses it. Only the list's dialog ends up in that field, though. `sendcomment` declares its own local `final ProgressDialog dialog`, which shadows the field, so `onDestroy` never reaches the comment's dialog. If the activity dies mid-request, that dialog stays attached to a dead window. MusicDetails has the same pattern: `sendtoserverlike` shadows the `pd` field.

I could track a second field per request. That is not needed, because these dialogs cover the screen and only one request can be started at a time. So I store the new dialog in the existing field and note that on the field. The request callbacks still name `dialog` or `pd`, which now resolve to the field. Since only one dialog exists at a time, that should still be the dialog they showed. I also make the `onDestroy` comment generic.

A test should start a comment send (and separately a like), finish the activity before the response arrives, and check that the dialog is dismissed with no window leak.